The download callback interface in j6 is named WallpaperListener, yet it reports the outcome of any download, such as the splash config JSON or game files. The name misleads readers and callers. It should carry a name that says it is a general download-result listener, with every user and test updated to match.

The interface only declares onSuccess and onError, and its doc comment already describes it as the result of a download. DownloadTask stores it as its callback, FinishTask invokes it, and SplashView and GameView implement it inline for non-wallpaper downloads. Only WallpaperUpdateCallback is actually about wallpapers. So I am renaming the type to DownloadListener rather than adding a second interface or an alias. Two names for one contract would leave the confusion in place. The methods stay as they are, so behaviour does not change.

Every import, implements clause, field type and anonymous class has to follow the rename, including DownloadTask.start's parameter. This test's listener field and import also need updating so it compiles. Other references in files I have not opened still need a search. The test should keep pinning down that a finished download records "success" and a failed one records "error" through the renamed listener.